The upload screen's view model tracks in-flight upload and audit requests so that it can cancel them all when the screen goes away. Two problems exist today. A successful upload is never dropped from the tracked upload list, so the list keeps growing with finished requests. Also, network callbacks remove entries on background threads while the clear-all methods iterate and clear the same lists on another thread, which can crash with concurrent-modification errors. Finished uploads should stop being tracked, and cancelling everything should be reliable no matter when responses arrive.

Right now the upload path adds each okhttp3 Call to uploadCallList before enqueueing it. In onResponse, the failure branch calls setFailedResult and then removeUploadCall. The success branch, where result_code is "0000", calls auditFile and leaves the call in the list. The comment next to the add even says only failure paths remove it. So every successful upload stays referenced until clearAllUploadCall runs. The audit path has the same add and remove pattern on auditCallList through postRequestCall.

The bigger issue is threading. The enqueue callbacks run on the HTTP client's worker threads, and they reach removeUploadCall or the audit equivalent, which mutate the lists. clearAllUploadCall and clearAllAuditCall iterate over those same lists with for-each and then clear them, probably from the main thread when the view model is torn down. Nothing coordinates these. A removal during the iteration can throw ConcurrentModificationException, and unsynchronized adds and removes from several workers can corrupt the list. I'll guard every touch of each list by synchronizing on the list object. That covers the add before enqueue, the remove in the helper, and the whole check, cancel-loop and clear sequence in the clear methods. I'm keeping the current list types rather than switching to a concurrent collection. Locking the whole clear method keeps the cancel-and-clear sequence consistent without changing any declarations. For the leak, I'll call removeUploadCall after auditFile in the success branch, and update the comment to say every result path removes the call.

Now the edge cases. Calling cancel while holding the lock should not deadlock. The callbacks of an enqueued call are probably delivered on a separate worker thread, so any removal they trigger waits on the lock until the clear finishes and then finds the entry gone, which is harmless. removeUploadCall cancels the call if it isn't already cancelled, even when the response has arrived. On a finished call that should be a no-op, but it's worth confirming. auditFile takes the audit list's lock while the upload list's lock isn't held, so the two locks never nest. I still need to check that the other onResponse exception branches and onFailure go through removeUploadCall, so that "every result path" really holds.

A test should check that after a successful upload-and-audit flow, uploadCallList no longer contains the call. It should also run clearAllUploadCall and clearAllAuditCall while callbacks are completing on other threads, confirm no exception is thrown, and confirm both lists end up empty.